The Hilt base classes for our activities refer to the component-manager interface, its accessor and the view-model factory helper through unclear short names (rV1, g(), Fi5, and a wrapper reached through SubscriptionItemMapper or ya5). This hides what the code does and ties it to types that have nothing to do with dependency injection. Hilt_OnBoardingActivity and its sibling classes should use the standard Hilt and AndroidX types and method names. Behaviour must stay the same, including the check on whether the application takes part in component management.

Hilt_OnBoardingActivity implements rV1 and overrides g() to forward to getActivityComponentManager().g(). Its getDefaultViewModelProviderFactory returns an Fi5 built by SubscriptionItemMapper.wrapActivityFactory from the super factory. In onCreate it creates the fJ3 extrasHolder only when getApplication() is an rV1. rV1 matches Hilt's GeneratedComponentManager, g() matches generatedComponent(), Fi5 matches ViewModelProvider.Factory, and the wrapper matches DefaultViewModelFactories.getActivityFactory. A mapper class named after subscriptions should not be carrying this responsibility.

I could add friendlier aliases next to the unclear types. That would leave two names for each concept. Switching directly to dagger.hilt.internal.GeneratedComponentManager, androidx ViewModelProvider.Factory and DefaultViewModelFactories keeps each generated base class consistent with the others. BarcodeCheck, ParentingRecodeTutorial, AddBarcode and the OnBoarding fragment get the same treatment, so the unclear names go away together. One dependency I still need to check is ka: it must expose generatedComponent() so the forwarding compiles, and that needs a look in the ka class itself. The instanceof check in onCreate has to test the same interface the application class now implements. Otherwise extrasHolder would silently stay null, and onDestroy would skip its reset every time. The comment describing that null case needs the new name too.

Other parts stay as they are: the fJ3 holder, its B() check, and the injected flag. A test should confirm three things. An activity under a Hilt application gets a non-null extrasHolder. The default factory is the Hilt-wrapped one. generatedComponent() returns the same object the component manager supplies.